When a user picks an image for the ID-photo tool (IndexFragment.current = 6) and the file cannot be decoded, or the resized result cannot be written to storage, the app gives no clear feedback. The user should see a toast saying "图片读取失败" (image read failed) or "图片保存失败" (image save failed) so they know why nothing happened.

MainActivity.onActivityResult with request code 1 takes the picked Uri and, for the ID-photo tool, decodes the bitmap, resizes it and saves it under external storage. I don't yet know exactly where the current path breaks, but probably a null bitmap from a non-image file or an IOException during save is either unhandled or ignored. I want two distinct outcomes. If decoding yields nothing, show "图片读取失败" and stop before resizing. If writing the resized file fails, show "图片保存失败". Both should be toasts on the main activity. Neither should crash, and neither should start payment or navigation. Reporting at the exact failure point beats a single generic catch, because the user's fix differs: pick another picture, or free up or allow storage. The success path in the payment tests has to stay as it is.

The test should pin down both cases. First, feed a temp ".txt" file, which cannot be decoded, and assert the read-failure toast. Then point ShadowEnvironment's external storage directory at a plain file instead of a directory, so creating the output fails. Feed a valid 2400×1000 picture and assert the save-failure toast.